Tapping like on a news item in the my-shop news list can crash the app. Once the like completes, the code re-enables the item's buttons by forcing its view holder to a single holder type, and a holder of any other type fails at that step. The follower count and clip status then never finish updating on screen. Liking should work for every holder the adapter hands out, and the buttons should come back enabled.

In LikeRunnable, both branches of the switch bump the News item's follower count, set its clip status to true, and call MyShopNewsAdapter.setButtonsEnabled with likeHolder.holder explicitly cast to NewsHolder. The cast is the weak point. The field it reads on NewsAnimationListener is wider than NewsHolder, and the cast is unchecked until runtime. LikeRunnable2 even carries a comment warning that holder.holder must be a NewsHolder or the cast fails. I won't wrap the cast in an instanceof check, because that would silently skip re-enabling the buttons and leave them disabled. Instead, setButtonsEnabled should take the more general holder type. Then the call passes the holder straight through, and the import of holder.NewsHolder in this file is no longer needed.

The same cast appears in LikeRunnable2 and FavoriteDialogRunnable against MyShopNewsListAdapter.setButtonsEnabled, so those call sites drop it too. The setButtonsEnabled signatures in both adapters need to widen to match. Their bodies probably have to cope with holders that lack some buttons, which still needs a look. A test should run the like path with a non-NewsHolder holder and assert there is no crash. It should also check that the follower count goes up by one, clip status is true, the buttons are enabled again, and notifyItemChanged is called for the holder's position.